When someone picks "add payment" in the create-group form of My Home, they go through the categories and the merchant to the payment form. The new payment never comes back to the group being built. That flow should hand the finished payment back to the create-group form, so a group can actually include a new payment.

Today `exitResult()` in `CreateGroupRouter` returns a `CreateGroupResult` whose `load` only navigates to `MyHomeCategoriesFragment`. Its doc comment says no payment comes back yet, and nothing ever calls `onResult`. Now the merchants navigator's `openMerchant` goes through `flowRouter.openCreatePayment`, so the payment form exists and can produce a `TransferRequest2`. This side still needs to listen for it. I'll register a listener on `flowRouter.router` under the `NEW_PAYMENT_RESULT` key before navigating, cast the value to `TransferRequest2` and pass it to `onResult`. I'll also fix the comment.

The listener has to be set before `navigateTo` so a result cannot be missed. I don't use `lifecycleOwner` here, and I should still check that the payment form sends its result under that same key and with that type, or the cast fails. A test should go from the add button through category, merchant and form to the bank check, and then assert that the payment shows up in the create-group form.